In the album picker, any photos picked after opening the screen are lost when the user switches to another bucket. Only the selection passed in at startup comes back. Picks should survive a bucket switch, and a photo picked earlier should still show as checked when its bucket is shown again. That way users can select across albums without starting over.

Right now each finished load of LOADER_USER_PHOTOS_EXTERNAL clears both imageList and select_imageList. It builds every PhotoImageObject with status false. Afterwards it adds old_imageList back into select_imageList. So a bucket switch throws away every pick made in the session, and the startup selection is the only thing that comes back. The fix is to stop clearing select_imageList and to set each row's status from whether select_imageList already contains its imageUrl. That way the grid reflects the picks that are still held.

Keeping the selection creates a new problem. old_imageList would be appended again on every load, which would duplicate entries. So I set old_imageList to null after it has been merged once. The per-row old_imageList matching inside the loop then stops running on later loads, which is probably fine because those paths are already in select_imageList. A test should pick photos in one bucket and switch away and back, then check that the picks are kept, that they show as checked, and that the startup items appear only once.